The phone-and-password login screen does not log anyone in. A user can type a phone number and password and tap the button, but nothing is sent and nothing happens. It should behave like the email login. A returning account with a profile should get its token and end up on the main tabs. A brand-new account should be taken to profile setup. Nothing in the app opens this screen today, but it needs to work and be covered by a test so it does not quietly stay broken.

Right now `LoginPwdActivity` is typed on `FlowVM`. Its `loginPhone` trims the phone number and password and puts them into a map under "userName" and "password", and then stops there. No request goes out and nothing observes a result, so the login button is effectively a no-op. The root cause is simply that this screen was never connected to the login flow. `FlowVM` is probably just a placeholder view model with no login call on it.

I'll switch the activity to `LoginVM`, which already offers `login(params, LoginBean.class)` and `getCurrentUser(token)`. `loginPhone` will then call `login` with the map it already builds. I could add a login method to `FlowVM` instead, but that would duplicate what `LoginVM` already does. The result handling should mirror the email login rather than invent a new path. In a `BaseObserver` on `mViewModel.liveData`, a `LoginBean` stores its token via `MAppInfo.setToken`. If `isLogin()` is false, the screen starts `CreateInfoOneActivity` and finishes. Otherwise it asks for the current user, and a `UserBean` arriving triggers `reloadApp()`.

One edge case is the two kinds of `CommonBean` arriving on the same live data. I check each with `instanceof` so the login answer and the user answer each take their own branch. The other is the new-account case, where no user fetch should happen at all. Whether the fake backend accepts a login keyed on "userName" and "password" still needs a look in the test server, along with the rest of the supporting changes.

For the test in `LoginJobsTest`, nothing in the app navigates to this screen, so the test has to open `LoginPwdActivity` directly through `AppRun.open` after a fresh install with "firstInstall" cleared. It needs an account that actually has a password. `LoginVM` offers no register call that I can lean on. So a new `phoneAccount` helper sends the SMS code through `sendMessageCode` and reads the code back from `server.smsCode`. It then calls the API's `requestRegister` directly with an `RxObserver` and the `NewRxSchedulers` transformer, passing the phone, country code, code and `user_password`. Finally it hands off to the existing `userWithProfile` so the account counts as a returning user.

The test types the phone and password into `login_pwd_phone_et` and `login_pwd_pwd_et` and clicks `login_pwd_btn`. It then pins down two things. First, the stored token must belong to the registered user id. Second, the app must reload: the test follows `FlashActivity`, which `reloadApp` probably goes through, and checks that `TabbarActivity` is started next. The profile-setup branch stays covered by the existing tests for the email and code logins; this test targets the returning-user path.